Dragging the notices list at the bottom can fetch the next page more than once, because a load starts on each scroll-state change rather than when the drag ends. The background loader also seems to write into the list that the adapter is showing. One drag at the bottom should load exactly one page, and the visible list should only change on the main thread.

Today `MenuScrollListener.onScrollStateChanged` checks only whether the last visible position equals `getCount() - 1`. A single drag at the bottom delivers at least a touch-scroll state and then an idle state. Each of these passes the check, shows the footer and advances `page` before starting the loader, so one gesture can request two pages. I'll limit the trigger to `SCROLL_STATE_IDLE` with the last row visible, and update the class comment to match. Debouncing with a loading flag is an alternative, but the idle state already marks the end of a gesture, so the state check is enough. The listener code still has to tell a working network from a broken one through `MyApplication.errorCount`, and that stays as it is.

The other half concerns the loader for mode 2. I should check whether it appends to `items` from its own thread. It probably should build its rows locally and post them to the fragment's `adapter` handler as message 2, and only the main-thread handler should add them to `items` and refresh the view. `ClassQueryThread` is getting the same treatment. My test waits for the first ten notices, lays out the list, and sends touch-scroll then idle. It asserts that `page` is 2, not 3. Then, while message 2 is still queued, it asserts that `items` still has 10 entries. Finally it waits until `items` reaches 12 once the handler runs.